When a download's connection drops partway through reading the body, HttpGet still reports the bytes read so far as a normal result, so the game gets a truncated file that looks successful. A failed read should be reported the same way as other failures: as null data.

In the download runnable, bos is created before the body is read. If an IOException occurs while reading, the catch only logs it, and the finally block still finds bos non-null. It then passes bos.toByteArray() to onFileDownloadedCb as if the download succeeded. A comment there even says partial bytes are delivered as a normal result. hasError only covers the cases where no buffer was made, which are a malformed URL or a failure to open the stream. So a dropped connection produces truncated data and never the null that callers probably treat as failure.

The simplest fix is to drop the buffer in the IOException catch, so the finally block skips delivering it. I also need to look at whether hasError gets set on that path. Reading the lines I'm editing, setting hasError is not visible there. I want exactly one callback carrying null, so I'll check that the path sets hasError. If it doesn't, I'll set it alongside bos = null. The stream close still runs as before. I'll update the comments on hasError and the final check. A test should make a server write a few bytes, flush, then throw, and assert the callback reports null data for that id.